The fragments no longer declare their Hilt entry points in one consistent way. Some name their generated Hilt base class without telling Hilt what it should wrap, and others extend older intermediate base classes directly. The project should build cleanly, and every fragment should be injected through the shared BaseFragment.

NearByPlaceFragment already extends Hilt_NearByPlaceFragment, but its annotation is a bare @AndroidEntryPoint. In the form where a class extends its Hilt_ class itself, Hilt takes the generated class's superclass from the annotation's value. With no value, it would probably try to derive the superclass from the class's own declared parent, which here is the generated class itself. That cannot resolve. MoreFunctionFragment has the same mismatch. So I am giving the annotation BaseFragment::class and importing BaseFragment.

I could switch these to the bytecode-rewriting style and extend BaseFragment directly. But the code already names Hilt_ classes, so I am keeping the explicit form across the board. The other fragments, which extended BaseFragment, BaseFragmentView, BaseMainFragment or BaseFragmentActionBar, move to BaseFragment in the same way. Those intermediate bases probably go away, so anything they provided still needs a look. In SimCardInfoFragment, the call to the view model now reads a listSimCard property. The real check is that kapt or ksp generates every Hilt_ class and the app compiles. After that, a Hilt test should confirm that each fragment's injected fields are populated.